The small callback classes behind the safe-settings presenter cast the result of presenter.getView() to SafeContract.SafeView on every success and error. This clutters the callbacks and defers any mismatch to a runtime cast. Callbacks should reach the view with its real type, checked at compile time.

Type5Callback takes a presenter and forwards onSuccess to the view's onSucceed with type 5 and onError to its onError. Both calls first cast presenter.getView() to SafeContract.SafeView. The presenter probably returns a generic or base view type, so the cast is the only thing tying the callback to the safe view's methods. The same pattern appears in the other Type*, TypedResultCallback and ImgCodeCallback classes, and in the GiveMoneyContract, AddressContract and GiftOrderContract callbacks.

Sprinkling more casts or adding instanceof checks would keep the problem in place. The better fix is for getView() to expose the concrete view type, probably through a type parameter on the presenter base or the presenter field's type. Then the callback calls onSucceed and onError directly and no longer needs the SafeContract import. That presenter and base-class change still needs a look. Behaviour must stay the same. A test should check that success reaches onSucceed with 5 and that errors reach onError unchanged.